Turning goods push off does nothing today. The stop-push task never contacts the server and always reports failure. The account's push keeps running no matter what the user chose. The server should switch push off, and the task should report success only when the server accepts the request.

Right now StopPushTask.loadResult just returns false. It never touches the network, so onStopped always sees a failure, and the account's push stays on at the server. The subscribe side has the same gap, so I'm filling both in the same way. This task calls setSubPushConfig on SubscribeRepository.SubscribeApi through ServiceManager, with a single "type" parameter set to 0. The subscribe task sends 1 for on. The params map is an AppendableMap built over a ParamMap, the same pattern the delete task uses.

The call runs synchronously with execute() inside the background load. The body can come back null, so I treat a null body the same as an unsuccessful one. Either way the task returns false, and it returns true only when isSuccess() holds. A network exception still propagates to onStopped as before. This task doesn't update AppPreferences itself, and I should check whether onStopped writes the local push flag only on true.

A test should check three things: "type" 0 is sent, a null body or a non-success response yields false, and a success response yields true.